Cover-art rotation speed is held in a type named for rotation. The method that produces it, AppUiHelpers.toRefreshRate, is named for refresh rate, so call sites read inconsistently. Use one general speed-level type for these settings so rotation and other speed-based options share a single, clearly named concept.

Right now the player layout factory reads the "coverArtRotation" int from the settings bag, with a default of 0. It converts that value through AppUiHelpers.toRefreshRate and stores the result in a local of type CoverRotation. The helper's name says refresh rate, but the type it returns is specific to cover rotation. That tells me the enum really describes a generic speed or level, not something unique to rotating cover art. I am renaming the type to SpeedLevel rather than adding a second enum with a mapping between the two. A mapping would duplicate the values and invite drift between them.

The local variable keeps its name, coverRotation, because it still describes what this setting controls. Every other reference to CoverRotation across the project has to move to SpeedLevel. That probably includes AppUiHelpers.toRefreshRate's return type and wherever coverRotation is consumed later in this method. I still need to check all of them. Behaviour should not change. A test should pin down that each stored "coverArtRotation" int, including the default 0, maps to the same speed constant as before.